The quote list adapter carries needless boilerplate. Every view lookup in the view holder has an explicit cast that the generic findViewById already makes unnecessary, and onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The code should be trimmed to the plain modern form, with identical behaviour, so the adapter is easier to read and matches the project's other adapters.

In QuoteViewHolder's constructor, each field is looked up with findViewById and cast: TextView for quoteText, ImageView for shareButton, backgroundImage, copyButton and downloadButton, RelativeLayout for quoteView, and SquareRelativeLayout for saveView. Since findViewById is generic, the return type can be inferred from the field it is assigned to, so every cast can go. The one to double-check is saveView. Its field type needs to be SquareRelativeLayout for the inferred call to resolve the same way. If it were declared more broadly, the line would still compile but would mean something slightly different, so I'll look at the declaration. In onCreateViewHolder, the temporary viewHolder adds nothing, and returning new QuoteViewHolder(view) directly reads better.

I am leaving the null-parent inflate alone on purpose. The comment there says no layout parameters from the item's root are applied, and changing that would alter layout, which is outside a behaviour-neutral cleanup. The same tidy-up fits LanguageAdapter and StepPagerAdapter, so I'll do those alongside. No new tests are needed, because the lookups and holder creation stay identical. The main check is that everything compiles and each view ID still maps to the same field.